The ad code in the main screen, and in the classes that share its banner, refers to the Google ads classes through unclear one-letter names. These names probably do not match the public ads API. Banner creation, sizing and loading should use the documented names so the code builds and is readable.

Today MainActivity declares `adView` as `com.google.android.gms.ads.f`. When `AppConfig.showAds` is set, it builds one with `AdSize.f`, attaches an `InterstitialLoadListener`, adds it to the `publicidad` layout and calls `a(...)` with a fresh `AdRequest`. None of those names says what it is. The same pattern repeats in `Options_`, `InstallTask` and the three listeners. I am mapping them onto the public API: the view becomes `AdView`, the request call becomes `loadAd`, and the sizes become `BANNER`, `FULL_BANNER`, `LEADERBOARD` and `SMART_BANNER`. Each keeps the role its letter had at its call site.

This cannot stay local to one file. `InterstitialLoadListener` and `InstallAdListener` assign a new view into `activity.adView`, so the field type must change everywhere together. The comment that names a size `e.a` should read `SMART_BANNER`. A build check should confirm everything resolves. A test should pin the banner size in MainActivity, the diagonal thresholds in `Options_` and `InstallTask`, and the `SMART_BANNER` fallback when a load fails.